Functions that complete with no meaningful result return qu0.a as their "no value" marker. This is an opaque project-local singleton that nothing outside the codebase recognises. Code written in Kotlin, Kotlin-compiled callbacks, and tests compare these results against the standard unit value, and those checks only work if every no-result path returns the same object. The goal is for every such path to return Kotlin's standard unit object. That includes the dispatcher-style callbacks, the composable lambdas, the suspend helpers, and the comments and test assertions that describe them. Callers can then compare results by identity against the standard unit value.

StatefulFunction0 is a switch over a case index with several branches. Most of them finish by returning qu0.a: the counter compare-and-set loop, the settings-screen reset to Screen.HOME, the recorder target restore in the finally block, the tracker callback, the outline coordinator, and the view listener teardown. The scroll-responder case also keeps qu0.a in a local named unit. That local is probably what it returns once the request queue drains, though the exact return path still needs a look. So the class's "done" result is a custom singleton, which other code can only match by using that same object.

I want the standard Kotlin Unit.INSTANCE everywhere instead. Aliasing qu0.a to Unit would be tempting, but identity checks like assertSame, or List.of(...) equality against Unit in the tests, only agree if the very same object flows through. Replacing every return site is direct and leaves no dual markers. In this file that means importing kotlin.Unit and switching each return, plus the typed local in the scroll case, from qu0 to Unit. No control flow changes. The compare-and-set condition, the finally blocks and the listener removals stay as they are.

The same swap has to happen in the other places that produce or expect the marker. That covers BreatheScreenContent, BarChartLambda, the HostActivity lambda, ProgressState's replacement of completed results, ScreenLaunchEffect's invokeSuspend argument, SessionTickHandler, and comments that name the marker. Anything left returning qu0.a would quietly fail equality checks. Tests should pin the identity. Completed timeouts, ProgressState.b and scroll results should record exactly Unit.INSTANCE. The null-returning paths, such as an expired timeoutOrNull or a SessionTickHandler cue ordinal outside 0–3, should still yield null rather than Unit.